Trimming a recording from a start point later than the beginning can fail to produce a finished output file: the encoder never learns that the input has ended. Trimmed files should always finalise cleanly, whatever start time is chosen.

In the decode loop of AudioTrimmer, each decoder output buffer is forwarded to the encoder only if its timestamp passes the trim-range check. It is queued with the timestamp shifted back by startTimeMs * 1000. The end-of-stream output comes from the empty input we queue at time 0, so it usually carries a timestamp of 0. When the trim starts later than 0, that buffer fails the range check and is dropped. The loop still sets decoderDone, but the encoder never receives BUFFER_FLAG_END_OF_STREAM. Its drain side then probably never sees end-of-stream, so the muxer may never stop properly.

The fix belongs right beside the range check. When an out-of-range buffer carries the end-of-stream flag, I dequeue an encoder input buffer and queue an empty one at time 0 with only that flag. I would rather not loosen the range check itself, because that could pass real pre-start audio through. The dequeue uses a 10000 µs timeout and does nothing if no buffer comes free. Whether that case can lose the flag still needs a look. A test should trim from a nonzero start and check that the call returns and the output plays for the expected length. Trimming from 0 should behave as before.